The adapters and dialogs load images through a helper that appears as com.a.a_2, with calls like a(view).a(url) that are hard to read and maintain. These should use the AQuery image loader under its real names, id(...).image(...), so the image-loading code is understandable and consistent across the app.

Right now VersionGridAdapter holds its image loader as an a_2 field from com.a, builds it from the Context in the constructor, and in getView calls imageLoader.a(holder.device).a(...) with the drawable from getDeviceDrawable(url, x). The names don't say what the calls do, and the same unclear type shows up in CommentAdapter, MockupGridAdapter, MenuExpandableAdapter, MockupAdapter and ProjectDialogFragment. So I'm switching the import and the field type to com.androidquery.AQuery, constructing it the same way, and replacing the chained call with id(view).image(...). The arguments stay the same, and so do the surrounding logic and the comments about recycled rows.

I'm not adding a wrapper around it. That would hide the library all over again, and the id/image chain is already short. Each call site still needs a check that image(...) overloads exist for every argument form used: a drawable resource id, a plain URL, and the longer (url, true, true, width, fallback) form. MockupAdapter's base class gets renamed the same way, to DragSortAdapter. A quick run showing each adapter's thumbnails and icons still render would pin down the behaviour.